When a reader opens a book under Adobe DRM from the library on a device with no Adobe activation, the app should send them to the DRM accounts screen so they can sign in, not leave them on a blank or closed reader. Nothing in the test suite covers this path today. The test environment cannot produce the engine's "user not activated" answer either, so a regression here would go unnoticed. I want a test that imports such a book, taps it in the library, and confirms that the DRM accounts screen is what comes up.

The existing test in AdobeReaderTest hands a book to AdobeReaderActivity. It checks that the page view is a CurlPageView and that readerPresenter.openMode ends up BookReader.OpenMode.CLOSED. That works because every native call under Robolectric answers 0, null or false, so a document never opens and never reports an error. That is enough to prove the reader survives a failed open. It cannot exercise the branch where the engine says the user is not activated, so the routing to ManageDrmAccountsActivity is untested.

I am giving AdobeReader's nativeOpenDocument and nativeGetError a Robolectric shadow. When the EPUB carries an ADEPT META-INF/rights.xml and AdobeDRM.loadActivations() is empty, open returns a locked handle, and that handle reports the "user not activated" error id. Any other file behaves as before, so the existing test keeps its CLOSED outcome. Whether the shadow also has to be registered in the test configuration still needs a look.

The new test drives the real user path rather than building an intent directly. It calls ImportBooksTest.startWithMountedStorage and writes an EPUB into NoteCodec.defaultPath with a rights.xml in the adept namespace. It also adds an encryption.xml whose KeyInfo names an adept resource, probably so the library recognises the book as protected and hands it to the Adobe engine. It imports the book, finds "A Protected Tale" with DeleteBookTest.find, taps it with OpenPdfTest.tap, and settles the driver. It then asserts that driver.current is a ManageDrmAccountsActivity. This covers the library lookup, the engine choice and the error handling together. The test relies on starting with no stored activations, so a fresh app state matters. If the app does not route this error today, the reader's error handling will need a change alongside the test.